In DHTMLConfigImpl, the static map from toolbar button ids to the feature names that control them is held in a field called just `I`. It is filled in the static initializer, returned by `getFeatureMap()`, and used as a fallback when building toolbar templates. A single capital letter says nothing about what the map holds, and it is easy to mistake for a loop index or a constant. I would like the field to have a name that describes its contents. The behaviour and the public accessor must stay exactly as they are.

The class keeps a private static HashMap named `I`. It maps toolbar button ids, stored as strings, to feature names such as "feature_Navigation" or "feature_SaveResult". The static block fills it with one `put` per id, under a comment noting that several ids share a feature name. Ids 2 to 6 map to Navigation, 7 and 8 to UndoRedo, and 20 and 34 to 40 to SaveResult. The map is read in two places. `getFeatureMap()` hands it out, and the template-building loop uses it, after `templates[34][1]` and `templates[35][1]` are assigned, to fill any remaining null `templates[m][1]` from `I.get(String.valueOf(templateIds[m]))`.

The problem is purely readability. At both uses, `I` gives no hint that it is the toolbar-to-feature lookup. In a file this long, a reader has to scroll back to the declaration to learn what it is. The comment above the declaration already calls it a map from toolbar button ids to feature names, so I'll name it `toolbarFeatures`. That matches the comment and reads naturally at the `get` call.

I considered also making it `final`, adding generic types, or folding the forty-odd `put` calls into a table. Each of those changes more than the name and widens what a reviewer has to check. Generics in particular would touch the `getFeatureMap()` signature, which other code may depend on. Keeping this a pure rename means behaviour cannot move. The raw `HashMap` type, the cast to `String` at the template loop, and the order and content of every `put` all stay the same.

Because the field is private, the rename is contained to this class. `getFeatureMap()` keeps its name and return type, so callers outside this class, if there are any, are not affected. Reflection could in principle look the field up by name; I'll search the project for the string "I" used with `getDeclaredField` or similar to be sure. That is unlikely, but it is the one way a private rename could break something. Beyond that, I need to update every reference inside the class: the declaration, each `put` in the static block, the return in `getFeatureMap()`, and the lookup in the template loop. A single missed reference to `I` would fail to compile, so the compiler will catch any slip.

Edge cases follow from the shared values. Since many ids map to the same feature name, the map's `keySet` is the meaningful part and its values are not unique. The rename changes nothing about that. I also want to avoid accidentally reordering or dropping entries while touching every line of the static block. A careful side-by-side check of ids and values, or a test, guards against that.

A test should pin down the map's contents. It would assert that `getFeatureMap()` returns a map of the same size as before. It would also check a few representative entries: "29" to "feature_ChartType", "5" and "2" to "feature_Navigation", "7" and "8" to "feature_UndoRedo", "40" to "feature_SaveResult", and "43" to "feature_insertorremove". Finally, it would check that an id absent from the map still yields null. If the template-building path can be exercised, a check that a template whose feature slot starts null gets the mapped feature name would cover the other use.